The HTTP success callbacks in the list activity name their response parameter `arg0`. That name says nothing about what the value is, which makes these handlers harder to read and maintain. The parameter should be named for what it holds, consistently across the activities that use the same callback pattern.

In this activity, both `onSuccess` handlers take the server's JSON string as `arg0`. One is the initial load and the other is the load-more path. Each logs the string or passes it to `JSONHelper.getObject` for `CY_YBZListEntity`. The other activities with the same xUtils `CommonCallback` pattern get the same treatment: the string becomes `result` and the throwable in `onError` becomes `ex`. I follow that so the codebase reads uniformly. This file's hunks touch only the `onSuccess` handlers, and any `onError` here probably still needs the same look. I leave the second boolean parameter alone, as the other files do.

This is a pure rename inside each method body. Every use of `arg0` in a handler has to change with it, or the code won't compile. Behaviour is unchanged. The usertimeout check, the parse, and the list appending all stay as they are, including the existing quirk that bindView still runs after a timeout. No test beyond a successful build and an unchanged list load is needed.